The list-item holders, including SentenceDateRecordItem, implement a shared interface with the opaque name z40. That name says nothing about its role. Readers have to open the interface to learn that it builds view bindings. We want the interface renamed to something descriptive across every item class, with no change in behavior.

SentenceDateRecordItem extends BaseViewBindingHolder<SentenceDateRecordBinding> and implements z40<T, SentenceDateRecordBinding>. The same pairing appears in VipPriceItem, VipRecordItem, ClockinPictureItem, SentenceCardItem and VipRightItem. The interface takes an item type and a binding type. Its methods, such as isForViewType(T item, int position), appear to cover checking whether an item matches and producing or binding its view. The name is unclear, so I'm renaming it to ViewBindingFactory. I'm keeping it in androidx.core.util so that only the simple name changes at each import and implements clause. Moving the package as well would spread the change further for no gain.

The interface declaration has to be renamed too, and every implementer and reference must move in the same step or the build breaks. Some classes also import x40 and u00, which stay as they are. A successful build is the real check, plus a grep confirming that no z40 reference is left anywhere. Type parameters and method bodies stay unchanged, so behavior should be identical.